Tables that have no primary key break our table handling. Asking for the display list of primary key columns throws a NullPointerException instead of giving back nothing. The check that decides whether a changed table has to be recreated also crashes when the old or the new definition has no primary key. On top of that, loading a table's columns, or copying its indexes during a rename, leaves the underlying column or index set open if reading fails partway through. Keyless tables should be handled cleanly, and those sets should always be closed.

Right now getDisplayPrimaryKeyColumnList calls getPrimaryKey(true).getDisplayColumnList() directly. It only guards against an unloaded table and against SQLException, so a table with no primary key, where getPrimaryKey probably returns null, ends in a NullPointerException. The recreate check has the same problem. It calls _primaryKey.getColumns(false) and _primaryKeyCache.getColumns(false) and compares getMaxHashSize() on both objects without checking either one for null. So adding a primary key to a keyless table, dropping one, or editing a table that never had one all crash before any decision is made.

For the display method I'll keep the existing contract, which already treats null as "nothing to show", and return null when there is no key. I'll also widen the comment to say so. For the recreate check I'll pass a null column list into arePrimaryKeyColumnsModified for whichever side has no key. I'll compare hash sizes only when both keys exist. Throwing the same null into the hash-size test would either crash or mean nothing. I still need to look at arePrimaryKeyColumnsModified to confirm it accepts nulls. Both null must count as unchanged, and exactly one null must count as modified. Otherwise a key being added or removed would slip through as "unchanged", and no recreate would happen.

The second problem is resource handling. The column-loading loop over ColumnSet and the index-copying loop over IndexSet call close() only after the loop finishes normally. If hasNext, next or duplicate throws, the set stays open. Wrapping each loop in try/finally fixes that without changing what the loops do. Catching the exception locally would be wrong, because the callers may depend on it propagating. In the column loader, _areColumnsLoaded stays after the finally block, so a failure still leaves the flag unset.

Tests should cover these cases. getDisplayPrimaryKeyColumnList on a loaded keyless table returns null. The recreate check runs without exceptions in four situations: neither side has a key, only the old side has one, only the new side has one, and both have the same key with the same hash size. Only the mixed situations should be reported as a primary key change. A test with a column or index set whose iteration throws should confirm that close() still gets called.